The game-icon download step during startup reads its size information and base image path from the wrong places: icon settings from the router's config, and an images path from the app settings. Icons should be sized from the account model and fetched from the asset URL, so startup downloads the right icons.

In the constructor, StartupSequenceStateFetchGameIconDownloadSize takes sizeSource from the GameHost's models filter. It takes sizeInfo from AppStateRouter's getConfig().getIconSettings(). When the state runs, it builds a GameIconLoader from sizeSource and the result of AppConfig.getImagesPath(). I am switching sizeInfo to AppStateRouter's getModelsProvider().getAccountModel(), so size data comes from the account model. The loader's base path will come from settings.getAssetUrl() instead of getImagesPath(). The wiring of the loader and the resume task created by createResumeTask stays the same.

I have to check that the type declared for sizeInfo accepts what getAccountModel returns. That field's declaration and every place it is read still need a look. A related startup state also moves from setOverlay to popState when a message box is current, so this is probably part of a wider API shift. A test should confirm that the loader receives the asset URL and that sizeInfo is the account model.